The ws_user.asmx endpoint is hardcoded separately in each screen that calls it, and the copies disagree. Some use http, some https, and several hosts appear. Every call to that web service should go to one consistent, centrally defined endpoint, so requests stop hitting different servers and a future change needs one edit.

Today the delete-favorite-spot call in DeleteMyFavoriteSpot builds its ServerRequestParams with a literal https address ending in V1.2/webservice/ws_user.asmx. Elsewhere the same service is spelled with other hosts and with plain http: the friend delete in SettingScreenListAdapter, GetSurfVideo in WellcomeScreen, the spot log and forecast calls, and the gear search. Because each screen carries its own string, they have drifted apart. Which host a request reaches depends on the screen it comes from.

I'll point every caller at one shared constant, WebServiceDetails.URL_WS_USER, in com.pelnotro.servercommunication, and import it where needed. I prefer this to adding the URL as a default inside ServerRequestParams, because the constructor already takes a URL per call and other services may need different endpoints. The method names, properties, process ids and dialog text stay the same. The thing to verify is that requests like DeleteFavoriteSpot still go through the constant, and that no literal ws_user.asmx string remains in the remaining callers.